Font packs and women's sticker packs share the same download-tracking keys, so the two categories read and overwrite each other's stored state. Fonts need their own keys. The tattoo, blending and background categories also have more packs on the content server than they have tracking entries, so the extra packs cannot be tracked. Each of those three categories needs tracking entries that cover every pack it offers, so downloads are remembered correctly and the categories stop interfering with one another.

In ChangeConstants, each downloadable category pairs an array of zip URLs with a parallel array of count keys, such as TATTOO_COUNT or BACKGROUND_COUNT. Font_COUNT currently holds the strings "WOMEN_COUNT_1" through "WOMEN_COUNT_8". Those names match the women sticker pattern, so the women counter array probably uses the same keys. Any code that stores per-pack state under these strings would then mix font packs with women sticker packs. I give fonts a distinct prefix, FONT_COUNT_1 through FONT_COUNT_8, and keep the same number of entries so every index the font code uses still resolves.

The other three arrays are too short. TATTOO_COUNT stops at TATTOO_COUNT_16. BELNDING_COUNT and BACKGROUND_COUNT each stop at their _4 entry. The URL arrays for these categories probably already list more packs, and code that indexes the count array by the pack's position would fail or skip tracking once it passes the end. I extend TATTOO_COUNT to 17 entries and BELNDING_COUNT and BACKGROUND_COUNT to 6 each, following each array's existing naming pattern. I keep the BELNDING spelling, odd as it is, because existing stored keys and any lookups depend on that exact string. I considered deriving the keys from the URL array length at runtime. That would change how every category builds its keys, so I stay with the explicit arrays the file already uses.

One edge case comes from renaming the font keys. Any font state a user already has stored under the old WOMEN_COUNT names will no longer be read for fonts, so those fonts will probably look undownloaded once. That is acceptable, because the old values were already unreliable from the collision. Women sticker entries keep their keys unchanged. I still need to confirm that each count array's length matches its URL array: tattoo at 17, blending and background at 6. The font URL array appears to list nine packs against eight count entries, so I need to check how font indices map to keys before I assume eight is enough.

A test should check two things. First, for every category, the count array and the zip URL array have the same length. Second, no key string appears in more than one category's count array. Together these catch both the collision and the shortfall.